On the episode "continue watching" screen, the autoplay countdown keeps running after the user leaves the screen in portrait. When it runs out, it opens the zap banner player in the background. Leaving should pause the countdown so nothing starts, and returning to the screen should start the countdown again.

Today onStop on EpisodeContinueWatching only acts in landscape. There it calls cancelAndExit, which closes the screen and stops the countdown. In portrait nothing stops it, so the timer started by startCountdown after the asset loads fires and launches ZapBannerActivityOnDemand while the screen is stopped. I'll call cancelCountdown in onStop no matter the orientation and keep the landscape exit. I'll add an onRestart that starts the countdown again from the stored vodAsset. Restarting in onRestart rather than onStart avoids a double start on first launch, because the asset-load callback already starts it.

There is an edge case: the asset can finish loading after the user has left. So the load callback should start the countdown only when the screen is not finishing and the lifecycle is at least STARTED. onRestart then covers that case once the user comes back.

The test builds the activity and lets the load finish. It then pauses and stops it, idles past the countdown, and checks that nothing was started. After restart and resume, idling again should start the zap banner.